The home screen's update check borrows its version comparison from the About Us screen, so it depends on an unrelated activity. The comparison should live in a shared place that both screens use, and the update prompts should behave as they do now.

Right now `HomeActivity` calls `AboutUsActivity.isNewer` to decide whether to show the update dialog against "1.2.9". `isNewer` and its private `parseInt` are statics on an Activity, which ties the home screen to a settings screen only for a pure string helper. I'll move `isNewer` into `EvvobexUtils`, point both `HomeActivity` and `AboutUsActivity` at it, and drop the old methods and the now-unused import. Keeping it on `AboutUsActivity` and merely making it more visible would leave the coupling in place.

In the utility I'll parse segments with the class's `parseDouble` rather than carry over a second `parseInt`. I still need to confirm that `parseDouble` falls back to 0 on a non-numeric segment, as the old helper did. The behaviour to keep: a null version is never newer, segments are compared as numbers, and missing trailing segments count as 0.

A test should pin "1.10.0" as newer than "1.2.9" and "1.9.2", equal versions as not newer, "1.2" versus "1.2.0" as not newer, a null version as false, and a segment like "1.a" as not throwing.